MessageFormatException and the neighbouring message utilities have some clumsy, noisy code. This includes a hand-built Taiwan locale, a StringBuilder chain for a simple message, a stray semicolon after an if, and needless (byte[]) casts on null. Tidy these up so the code reads cleanly, with no change in behaviour.

Today MessageFormatException builds its default locale with new Locale("zh", "TW"). That is exactly the JDK constant Locale.TAIWAN, so I can use the constant and readers see the intent at once. The three-argument constructor passes super a message assembled through new StringBuilder(String.valueOf(errorCode)).append(" : ").append(...). Plain string concatenation yields the same text, including "null" when errorCode is null, because concatenation also goes through String.valueOf. I'm keeping the formatted bundle lookup in the super call, since the message has to exist before this.errorMessage is set. I'm not reworking the duplicated format call in this pass.

In MessageUtils, getTWNDate has an empty statement right after the opening brace of if(!nil(day)), and both align overloads initialise dest and source with (byte[])null. Both are harmless noise, and dropping them leaves the bytecode semantics unchanged. A test should check that the exception message for a known code still comes out as "code : formatted text", for both a null locale and an explicit one.